The TFTP parameter parsing in the download signature refresh action is verbose, hand-rolled code. It reads tftpMaxRetries and tftpTimeout, falling back to 10 and 6 when a value is missing or not a number. The same code appears in the plain download refresh action. It should be made shorter and consistent between the two actions, with the same fallback behaviour.

Right now getTftpMaxRetries and getTftpTimeout each read the request parameter into a local. Each then runs Integer.parseInt inside a try block and returns the default (10 or 6) when the value is null or a NumberFormatException is thrown. DownloadRefreshAction repeats the same pattern. Nothing is broken, but it is boilerplate, and it repeats the default in two places per method. Commons Lang's NumberUtils.toInt(String, int) already returns the default for both null and unparseable input, so each method becomes one line. I prefer that over a shared private helper, because the library call is the helper and the two actions stay aligned without a new utility class.

Behaviour should be the same. Both approaches use Integer.parseInt rules, so whitespace, decimals and overflow still fall back to the default. Negative numbers still pass through unchecked. I need the org.apache.commons.lang.math import in both files. The project probably already depends on commons-lang, but I should confirm that. A test should cover missing, empty, non-numeric and valid values for each parameter.